Across the codebase, magic numbers are used where the platform defines named constants. In the AES helper, encrypt and decrypt pass bare 1 and 2 as the cipher mode. This makes the code hard to read and review. They should use the standard named values, and behaviour must stay exactly the same.

The helper has two public entry points, aesEncryptBytes and aesDecryptBytes. Both forward to a private cipherOperation with an int type argument: encrypt passes 1 and decrypt passes 2. Those literals are the values of the mode constants defined on javax.crypto.Cipher. That class is probably already imported, since cipherOperation works with a Cipher. A reader has to know those values by heart to tell which direction each call takes. Swapping to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE keeps the compiled values the same and makes the intent plain.

I'm keeping the int parameter on cipherOperation rather than adding an enum or a boolean. That avoids touching its body or signature, and an int is what Cipher.init takes anyway. The same cleanup goes into sibling classes: SDK checks, the brightness divisor, and thumbnail kinds. A round-trip test is worth having: encrypt then decrypt with a fixed key and vector, and check that the original bytes come back.